The audio player activity has many redundant casts that lint and the IDE flag as warnings. Results of `findViewById` are cast to `View` even though the method already returns a `View`. Results of `recyclerView.getAdapter()` are cast to `RecyclerView.Adapter`, which is the type it already returns. The casts add noise to already long methods, bury real warnings, and differ from the intent of the code. I want these redundant casts gone in this activity, and in the sibling audio activities that repeat the same track-info pattern. Behaviour must stay exactly the same.

Right now the activity gets its track-info views the same way in two places. The scroll view in the state-saving code uses `(View)trackInfoView.findViewById(R.id.scrollview)`. The track-info dialog's heading and divider views use the same cast for artist, album, year, shoutcast and description. In about half a dozen places the code also calls `recyclerView.getAdapter()` and casts the result to `RecyclerView.Adapter`. That happens in the position-changed handler, the previous and next handlers, after `startTitleBlink()`, in another track-update path, and in the background task's `onPostExecute` through `mActivity.recyclerView`. After each call it checks for null and calls `notifyDataSetChanged()`.

None of these casts does anything. `findViewById` already returns `View`, and `getAdapter()` already returns a `RecyclerView.Adapter`. So each cast is an identity conversion that the compiler accepts, and static analysis reports it as redundant. The casts are probably left over from older SDKs, where `findViewById` was commonly cast at every call site, and they were copied along. Because the pattern repeats, the warnings pile up and hide the ones that matter.

I will just delete the cast expressions and leave the declared types alone. `titleHeading` and `titleLine` stay `View`, `scrollView` stays `View`, and `adapter` stays a raw `RecyclerView.Adapter`. I could go further and switch to the generic `findViewById` to drop the `TextView` casts too, or give `adapter` a parameterised type. That would widen the change and would need me to check the minimum compile SDK and how the adapter is declared. The `(TextView)` casts on the `*_text` lookups are real downcasts on the current return type, so they stay. Keeping to identity casts means the resulting bytecode should be equivalent.

I checked the edge cases. A cast to `View` or `RecyclerView.Adapter` on a null reference yields null and never throws, so removing it does not affect the null checks that follow on `scrollView`, `titleHeading`, `titleLine` and `adapter`. The `onPostExecute` path still guards on `!isCancelled()`, `anyUpdated` and a non-null `mActivity.recyclerView` before it touches the adapter. The raw type on `adapter` may still raise a raw-type warning, but that is a separate matter I am not addressing here.

The same pattern turns up in the other audio activities. One names each heading and divider view per field, and another builds `final View` locals for the year and description rows. Those get the same treatment, so the activities stay consistent and the warning count drops across all of them. I should still search the project for other `(View)` casts on `findViewById` and for casts on `getAdapter()` in files I haven't touched, and decide whether they belong in this change.

There is no new behaviour to test. What matters is that the project compiles cleanly and that lint or the IDE no longer reports redundant casts in these classes. A manual check of the track-info dialog is still worthwhile. Each optional field should appear when its value is non-empty and hide its heading and line when empty. The dialog's scroll position should survive a rotation, and the playlist highlight should refresh on previous, next and metadata updates, as it does now.